The Android activity compares the SDK level against bare numbers, 28 and 33, in three places: building the device-info map's version code and the two POST_NOTIFICATIONS permission checks. The numbers hide which platform release each check targets, and lint may flag them. Express these gates by their named Android releases so they read clearly, with exactly the same runtime behavior.

MainActivity decides three things from Build.VERSION.SDK_INT compared against bare integers. When it builds the device info, it uses packageInfo.longVersionCode at SDK 28 and above and packageInfo.versionCode.toLong() below that. requestNotificationPermission returns early when the SDK is below 33 or POST_NOTIFICATIONS is already granted. The notification-showing path bails out when the SDK is 33 or higher and the permission is not granted. The logic is right, but a reader has to know that 28 is Pie and 33 is Tiramisu. Lint and the compiler's API-level analysis also understand the named constants more reliably than bare numbers.

I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 28 and 33, so every comparison keeps its operator and boundary, and behavior does not change. Pulling each check into its own helper would be heavier than this needs. I'd still look elsewhere in the project for other raw SDK numbers, but I won't claim there are any. A test can confirm that the permission request is skipped below 33 and that the version code uses the right field on both sides of 28.